When saving, updating or deleting an ingredient fails with a database error, the user gets an error notice, but the data layer is then left unusable. Later operations fail even when their data is valid. A failed write should leave the persistence context clean so the next operation works normally. The same fix is needed in the other DAOs that use this pattern.

Each write method in IngredienteDao opens a transaction on `manager`, does its work and commits. The `catch (PersistenceException e)` branches show the translated error notification and nothing else, so the transaction can stay open. `manager` is probably an entity manager kept across calls. If so, the next `getTransaction().begin()` finds a transaction already active and fails, and any half-applied changes stay attached to the context. The failure is only recoverable by restarting the screen or the app. The fix is to roll back inside each persistence catch, guarded by `isActive()`. The guard matters because a failed `commit()` may already have ended the transaction, and calling `rollback()` on an inactive transaction throws.

The last method, probably a delete that also catches other exception types and logs through ErrorLogger, has several exit paths. For that one I use a `finally` with the same guard, so every path is covered, including on success, where the transaction has already committed and the guard skips it. I am not touching the notification or translation text. VariablesDao, ImpuestosDao, RecetaDao, ReportesDao, HabitacionesServiciosDao and any other DAO built the same way need the same change. A test should force a constraint violation on save, check that the transaction is inactive afterwards, and then confirm that a valid save through the same DAO succeeds.